Several screens repeat the same hand-written loop over the fragment manager to pick up the pages their pager restored after a recreation. The copies have drifted in form (some use else-if, some don't). This logic should live in one place, so each screen states it briefly and they all behave the same.

In this activity, after building the Q&A and study-plan fragments, the code walks getSupportFragmentManager().getFragments(). If any is an EnterCourseFragment, it overwrites enterCourseFragment. Otherwise the field keeps whatever it already held. The player, course-detail, open-details, watch-course and main screens do the same thing for their own page types. Those copies differ only in whether they chain the checks with else-if. I want one protected generic helper in BaseActivity. It takes the page's class and the fragment the screen built, and returns the first held fragment for which type.isInstance is true, or the built one if none is found. Each call site then becomes one assignment per field.

One subtle point: the old loop kept the last match, and the helper returns the first. That only differs if two fragments of the same type (or a subclass) are held at once, which probably never happens for these pagers, but it is worth a look. A test should recreate the activity and check that enterCourseFragment is the restored instance the pager shows. It should also check that on a fresh start the field keeps what the screen already held.